Several names in the launcher code are hard to read or misspelled. In the adapter these include an all-caps field for label visibility, constructor and setter parameters with trailing underscores or suffixes, and a call to a method spelled "addHIdden". The same kind of naming shows up in the hidden-apps helper, the options dialog, the preferences, the color dialog, the home activity and the second fragment. The wanted outcome is descriptive, consistently spelled names across these classes, with no change in behaviour. This makes the code easier to read and to search, and less error-prone to maintain.

Today MyAdapter stores the label visibility in an int field called VISIBILITY, written in the style of a constant even though it changes per instance. The four-argument constructor takes which_mode, list_ and VISIBILITY_. The second and third listener setters take parameters with a trailing underscore so they do not shadow the static fields. ViewHolder applies the field to textView when each holder is created. addToHide calls hidden.addHIdden, which adds the package, then reloads through myListener and mySecondListener.

This is purely a naming cleanup. I rename VISIBILITY to labelVisibility and give the constructor parameters the same names as the fields they fill, so the constructor assigns with this.labelVisibility, this.list and this.which. For the listener setters I could keep the underscore suffix, but the class already qualifies the static field for the first listener as MyAdapter.myListener. I follow that pattern, so each parameter can carry the plain name and the assignment reads MyAdapter.mySecondListener and MyAdapter.myThirdListener. If I dropped the qualifier there, the assignment would become a self-assignment to the parameter. The doc comment that names VISIBILITY_ gets updated too.

The adapter's call has to match the renamed HiddenClass method. addHIdden becomes addHidden, and quickFix becomes retainLaunchable along with its parameter. The same pass covers several other places. In OptionsDialog, setmListener2 becomes setListener2, with its caller in Fragment2 updated. The preview text views get names that say what they preview, and getCockSizePosition becomes getClockSizePosition; that method's declaration probably needs the same rename, which I still have to check. In Prefs, LFNA and LFPA become labelFontNames and labelFontPath. Smaller local and parameter renames go into Home, DialogColor and Fragment2. I need a project-wide search for every old identifier so nothing is left referring to a removed name.

The behaviour stays as it is, including the existing quirks: holders created earlier keep their earlier visibility, and the listeners are still static. A build check plus a quick test are enough. Hiding an app should still remove it from the list and trigger both reloads, and labels should still follow the visibility passed to the constructor.